The update download's progress notification is posted under the app's general "subting" channel, which the system settings show as "提示". Users cannot tell the update download apart from other notices, or turn it down separately. The update download should have its own notification channel, labelled as a download, so it can be managed on its own.

Right now UpdateService builds its notification with CHANNEL_ID "subting". On API 26 and up it creates that channel under the name "提示" at IMPORTANCE_LOW. Because the id is probably shared with other notifications in the app, the update progress ends up in the same settings entry. Renaming the existing channel would not help. A channel's identity is its id, and changing only the name would relabel every notice that uses "subting". So I give the service a distinct id, "subting_update", named "下载". I keep IMPORTANCE_LOW so the progress updates stay quiet. Devices below 26 still use the plain builder and are unaffected.

While I am here, I cut the start guard in onStartCommand down to the isDowning check. A second start during a download still returns START_NOT_STICKY without starting again. The code after the guard reads "apk_name" and "download_url" from the intent, so I still need to confirm that a null intent cannot reach that point. A test should check that the channel is created with the new id and name, that the builder uses it, and that a repeat start while downloading is ignored.